The logging and device-utility calls across the app are inconsistent. Logger2 comes from different packages, is called through several method names for the same purpose, and DeviceUtils is imported from an outdated package. This filter screen should use the unified logging and utility API so that it compiles and reports errors consistently.

In this fragment DeviceUtils comes from the old package `util`, and the error callback passed to the game list reports failures through `Logger2.crashlytics(e)`. Elsewhere the codebase is converging on one set of names. `Logger2` is imported from `logging`, the DeviceUtils import becomes `utils.DeviceUtils`, and error reporting goes through `Logger2.error` in place of `logError`, `notifyError` and `crashlytics`. If this file keeps the old import and method, it probably stops compiling once the old names are gone. It would also be the one caller with its own error-reporting entry point.

The fix is mechanical. I switch the import to `utils.DeviceUtils` and route the lambda through `Logger2.error(e)`. That matches the other call sites, so I don't add a local wrapper or keep an alias. The scroll callback and the rest of the adapter setup stay as they are. Any other DeviceUtils and Logger2 usages in this file still need a look. I should also check that `Logger2.error` accepts the throwable type the callback provides. A build of the module is the real check here, more than a unit test.